In the sleep time picker, the hour and minute wheels of the start time do not show their centered (selected) item in the intended green. Whatever color does appear does not come from the theme color. The selected value should be drawn in the app's defined center-green color so the picker matches its design and is easy to read.

In SleepTimeFragment the start-time wheels (`wheelView` for the hour, `wheelView2` for the minute) call `setTextColorCenter(R.color.time_picker_center_green)`. That passes the resource ID, not a resolved color. `setTextColorCenter` probably expects an ARGB int, so the ID's integer value gets read as a color, and the center text comes out as some arbitrary shade. The fix is to resolve the color first with `ContextCompat.getColor`, using `datePickerView.context`. That needs the `androidx.core.content.ContextCompat` import. I prefer `ContextCompat` to the deprecated one-argument `resources.getColor` because it handles theme-aware color resolution across API levels. The InviteCodeActivity picker has the same bug, and its fix there goes through `resources.getColor`.

The end-time wheels, starting at `wheelViewEnd`, may set their center color the same way and still need a look. A check, or a test, should confirm that the center text color on these wheels equals the resolved `time_picker_center_green` value and not the raw resource ID.